When a model is converted to AUTOSAR 2.1, the internal constraints for the upper limit of a computation method end up in the output's lower-limit slot, and the upper-limit slot is left unset. Converted data then carries wrong or missing range information. Upper-limit constraints should land in the upper-limit field. This converter should also use the 2.1 FunctionNameValue type rather than an older one.

In the conversion block that copies compu-scale and constraint fields, the line guarded by in.getInternalConstrsForUpperLimit() passes its value to out.setInternalConstrsForLowerLimit. It is a copy-paste slip: every neighbouring line pairs the lower getter with the lower setter and the upper with the upper. So an input with only an upper internal constraint comes out with a lower one set instead. An input with both probably gets the lower value overwritten, depending on where the lower-limit copy runs. The upper-limit setter is never called from this spot. The fix is to call setInternalConstrsForUpperLimit. Nothing suggests any other approach. Converter3xto21 has the same slip in its matching block, so I fix both. Other converters probably need a grep for the same pattern.

Separately, the import of FunctionNameValue points at the autosar20 package, while every other ecucdescription import comes from autosar21. I switch it to autosar21 so the type matches the rest of the output model.

A test should convert an input with distinct lower and upper internal constraints and check that each lands in its own field on the output.